The line-group drawing tests include one case that pins down internal details instead of visible behaviour. It fixes the row layout of the shared indexed style texture, the exact texture offset for each style, and exact vertex and index counts for a closed ring next to two short streets. Those numbers follow the current mesh and texture construction. Any rework of that code breaks the test even when rendering is still correct. That case should be dropped. The remaining check, that a built line group gets attached with its program in use, should stay.

Right now the test class has a case called stylesShareOneIndexedTextureAndClosedRingsGetTheirClosingJoint. It builds three LineGroupInputs: a closed square ring drawn with a road style, and a short street drawn once with a border style and once with the road style. It then checks several values taken from the current construction. The IndexedLineDrawable texture has four rows. The two style keys get offsets of 0.25 and 0.75. The mesh from LineGroupBuilder.buildLineGroups has 20 + 5 + 5 vertices and (12 + 2 + 2) * 3 indices, and one renderable is produced.

None of those values is something a caller relies on. They are how the builder happens to lay things out today: five vertices per segment, the triangle count per joint, two texture rows per style. Any change to the geometry or texture packing would break this case, whether or not the drawn lines still look right. The tests being trimmed elsewhere, in PendingQueueTest and ChevronCameraTest, follow the same pattern. So I plan to remove this case outright. I am not rewriting it with new numbers, because a rewritten version would stay just as tightly tied to the current mesh and texture construction.

The earlier test in the class stays as it is. It checks that lines.isAttached() is true and that the ek_2 program is in use, which is behaviour worth keeping. Once this case is gone, some imports may no longer be used, probably ArrayList, List, and some of the types only this case referred to, such as the style, ring and helper classes. Whether the other test still needs each one has to be checked before deleting any import, so the class still compiles cleanly.

There is nothing new to test here. What matters is that the remaining attach-and-program check still builds and passes without the deleted case. I also need to accept that closed-ring joints and shared style offsets will have no direct unit coverage after this. If those need coverage again, a later test should check rendered behaviour rather than exact counts.